Several layouts need binding attributes that the shared view binding adapters don't handle yet. One should hide a view so it takes no space. One should size a card as a square given in dp. One should set an ImageView's image from `android:src` with a drawable expression. Generated Java bindings also need a stable class name to call these adapters.

The adapters file currently offers `setVisible` and an `app:srcCompat` adapter that passes a nullable Drawable to the ImageView. The new layouts use three more things. First, `visibleOrGone`, where false should mean GONE so the hidden view collapses. Second, `cardSize`, a dp value applied to a CardView. Third, `android:src` bound to a drawable. Generated binding classes are Java, so they call top-level Kotlin functions through the file's facade class. I'm pinning that class with `@file:JvmName("ViewBindingAdapters")` so its name doesn't follow the file name.

For `cardSize`, I multiply by `displayMetrics.density` and write the result to both width and height. I modify and reassign the existing `layoutParams` rather than building new ones, so the parent's params type is kept. The `android:src` extension is also named `setImageDrawable`. Inside it, the call resolves to the ImageView member, not back to itself, which is worth double-checking. Tests should cover:
- GONE for false and VISIBLE for true.
- Pixel conversion at a non-1 density, with equal width and height.
- A null drawable clearing the image.